The live control bar view still refers to pair and unit types under the unclear `im` package names instead of the standard Kotlin `Pair` and `Unit`. Its video-data handler should work with the same types the rest of the library uses, so the view builds and links cleanly as part of the wider cleanup across the UI code.

Right now ControlBarLiveView imports `im.Pair2` and `im.Unit`. Its `onVideoDataModelAvailable` handler takes a `Pair2<VideoDataModel, VideoDataModel>`, saves `pair.getSecond()` into `lastVideoDataModel`, and returns a `Unit`. During setup it calls that handler once with `new Pair2<>(null, getVideoDataService().getVideoData())`, then subscribes it to `getVideoDataChange()` through `EventKt.subscribeCompletion`, whose lambda returns `Unit.INSTANCE`. The change event is probably typed with Kotlin's own `Pair` and returns Kotlin's `Unit`, so the `im` types probably don't line up with it. ControlActionView has the same imports, AdditionalInfo and other views import `im.Unit`, and all are getting the same fix.

I'll switch the imports to `kotlin.Pair` and `kotlin.Unit` and change the handler signature and the setup replay to use `Pair`. That is less work than writing adapters, because `getSecond()` and `Unit.INSTANCE` exist on the Kotlin types, so the handler body can stay as it is. A `null` first element is still fine from Java. A test should check that setup fills `lastVideoDataModel` from the replayed pair, even when the method returns early because `getMediaPlayerService()` is null. It should also check that a later change event reaches the handler with the new model as the pair's second element.